The stats screen's chart selectors and axis ranges are split between two sources. The indexed chart function builds ranges through a separate range helper with its own range type, while the stats charts compute ranges their own way. The value, balance and count charts should all take their y-axis ranges from the chart code's own range logic and in the form that code works with, so every chart scales the same way and there is one definition to maintain.

Today IndexedFunction dispatches on an index. Some cases read a TaskScore getter (trend, balance, secondary score, primary/secondary/tertiary count). Cases 9, 16 and 18 call ChartRanges.rangeOf, and cases 10 and 12 call ChartRanges.boundedRangeOf. Case 14 builds a range symmetric around zero: it returns null for an empty list, and otherwise pads the largest magnitude by 0.2 of itself on each side and wraps the result in a ValueRange. StatsChartsKt creates these selectors and ranges and passes them into MetricChart, so it probably expects ranges in its own form, not in ChartRanges' type.

I point the tight-range cases at StatsChartsKt.tightRange and the bounded cases at StatsChartsKt.paddedRange, so each chart uses the same logic as the rest of the stats charts. Case 14 keeps its own symmetric calculation and only builds a Pair instead of a ValueRange. I could keep ChartRanges and convert its result at the call sites, but that leaves two range definitions that can drift apart. Alongside this, StatsChartsKt constructs IndexedFunction where it used StatLambdas, and TaskScore gains the named getters these cases call. Whether ChartRanges and ValueRange still have other users needs a look before either is removed.

Edge cases: case 14 must still return null for an empty list, not an empty Pair, and the empty-list behaviour of tightRange and paddedRange needs checking against what rangeOf and boundedRangeOf did. A test should pin down, for each range index, the exact lower and upper values for a sample list. For case 14 it should cover an empty list and a list with negative values, checking that the range is symmetric and carries the 0.2 padding.